Several things in the main screen misbehave. Back on Home after visiting another section, one back press can close the app, when it should take two. On a device without the Play Store, the "More apps" and "Rate" menu items crash the app. When a recitation fails to load, nothing tells the user; the audio bar just stays on screen. Even a successful load can fail to update the play button properly. A loading dialog can also be left behind when the activity closes. Each case should fail gracefully and keep the app running.

`backPressCount` counts presses on Home, and a second press exits the process. Nothing resets it when the user picks another item, so a press left over from an earlier Home visit still counts. Coming back to Home, a single press then exits. `selectItem` already clears all fragments so each selection starts fresh. Resetting the counter to 0 there is the natural place, and I will update the field's comment to say so.

The "More" and rate cases build `market://` intents and call `startActivity` directly. With no handler installed this throws `ActivityNotFoundException`. I will wrap each call and catch just that exception. The `selectItem(0)` that follows should still run, so the drawer falls back to Home either way. A fallback to a web URL is possible, but this work is about not crashing, so I will leave it out.

The audio task is the bigger problem. `prepareAndPlay` runs in `doInBackground` because `prepare()` blocks. It also calls `playAudio()` from that background thread, and `playAudio` swaps the button icon, which is UI work off the main thread. Any exception is swallowed and `null` is returned, so a failure is silent. I will have `prepareAndPlay` only prepare the player and store `lengthOfAudio`, then return the url on success. `onAudioPrepared` runs on the main thread, so it will call `playAudio()` when the result is non-null. On `null` it will hide `audioLayout` and show the toast "Audio could not be played." It keeps cancelling the loading dialog in both cases. I could post `playAudio` to the main thread from the background, but using the result value keeps success and failure handling in one place. One thing still needs a look: `playAudio` now runs before the `isFinishing()` check, so I should confirm how it behaves if the activity closes while the stream prepares.

In the teardown that releases `mediaPlayer`, the loading dialog is dismissed only when `!this.isFinishing()`. That is backwards. When the activity is really finishing, the dialog is left attached to a dying window. I will flip the condition to `isFinishing()`. I am not auditing every other dialog path here, only this one. A separate piece of work on the Ramadan alarm service, adding `FLAG_IMMUTABLE` to its pending intents and fixing a delete-intent id, does not touch this activity's logic.

Tests should pin down several cases. First, Home, one back press, navigate away, return, then one back press must not exit. Second, on a device with no market handler, both menu items should land on Home without crashing. Third, a bad audio url should hide the bar, show the toast and cancel the loading dialog. Fourth, a good url should start playback with the icon updated on the main thread. Fifth, finishing the activity while the loading dialog shows should dismiss it without a leaked-window error.